When I come back to the Lobby from a waiting room, a game or another screen, the lobby list still shows what it showed before I left. Player counts and departed players are stale. The Lobby should show fresh data for the page the user was on every time it is shown again.

Today lobbyContent sets up the view model and handles a QR result from savedState, then renders LobbyScreen. The view model outlives the trip to the waiting room, so its uiState keeps the old page of lobbies, and nothing asks for a reload when the screen comes back. I want to reload only on a return, not on the first display. The view model probably loads on its own at creation, and a reload then would just repeat that work. So I keep a rememberSaveable flag. It survives the composable leaving and re-entering the back stack. A LaunchedEffect(Unit) calls loadLobbies with uiState.value.currentPage when the flag is already set, then sets it. That keeps the user on the same page rather than resetting to the first one.

One edge case: a configuration change also re-runs the effect. That costs an extra load but does no harm. For the test, I extend WaitingRoomTest. After the host transfer, clicking QUITTER should show "1/3 joueurs" in the Lobby, because bob is out and alice has left.